The dialog helpers in this panel base class are hard to use correctly because their parameter names do not match what the values do. A parameter called titleId is really the callback code, messageId is the positive button text, code is the title, and codeTitle or codeTitleId is the message. The cached dialog field and the listener arguments are called toast, though they are not toasts. Subclass authors have to read method bodies or workaround comments to pass arguments in the right order. The names should say what each value is, with no change in behaviour.

Most dialog helpers here take an int that ends up in setCode, a value that becomes the positive button label, one that becomes the title, and one that becomes the message. The names describe none of this. In createDialog, titleId goes to setCode, messageId is resolved into the BUTTON_POSITIVE label, code is the title resource, and codeTitleId is the message resource. createDialogWithText, showConfirmDialog and showDialogWithTitleRes follow the same pattern with strings. The Javadoc tries to make up for it with notes like "message is set as the dialog title and code as its message", which shows the names have gone wrong.

The cause is naming, not logic. The positional order of code, positive, title, message, tag is consistent across showDialog, createDialog, createDialogWithText and showConfirmDialog, so callers already pass values in the right slots. I only need to rename parameters to match their roles: code, positiveRes or positiveText, titleRes or title, and messageRes or message. I could reorder the parameters into a more natural order such as title, message, positive. That would silently break every subclass call site, because most arguments are ints or Strings and the compiler would not catch a swap. Keeping the order and changing only names leaves callers correct as they are.

The same applies to the private field toast, which becomes dialog, and to the local variables in createDialog and createDialogWithText. The field is private, so nothing outside the class can depend on its name. The listener overrides onPositive, onNeutral and onNegative get their parameters renamed to confirmDialog and code. Parameter names do not affect overriding, so subclasses that override these methods keep working. showTitledDialog and showDialogById just forward in the same order, and configureDialog has no positive slot, so it becomes code, titleRes, messageRes.

The comments need updating along with the names. The note in showDialogWithResId should say that positiveRes is resolved to text there and titleRes is resolved later with getString, so it must be a valid string resource id. The zero-means-absent Javadoc on createDialog can now refer to titleRes, messageRes and positiveRes directly. The corrective comment on showAlertDialog can go, because code, title and message now explain themselves. The createDialogWithText note becomes "a null positiveText adds no positive button".

One edge case to check is that in createDialog I am dropping the (String) cast on setTitle(null). That only compiles if ConfirmDialog's setTitle overloads do not make a bare null ambiguous. configureDialog keeps its cast, so I need to look at ConfirmDialog's setTitle signatures before relying on the bare null. If there is any doubt, I should keep the cast for consistency. Also, showMessage still passes code 0 with no tag, and its renamed title and message parameters map straight onto showAlertDialog.

Behaviour should not change at all, and a test should pin that down. For createDialog: titleRes 0 gives a null title, messageRes 0 gives a null message, and positiveRes 0 adds no positive button. The first int should always reach setCode, and the tag should be kept. For createDialogWithText: a null positiveText adds no button, and the title and message strings land where their names say. For showDialogWithResId, the second argument should become the button label and the third the title. showAlertDialog should set title and message in that order. Last, the listener callbacks should receive the same code value that was stored on the dialog.